Several identifiers in the game code are misspelled or follow naming habits that mislead readers. Examples are the swipe constant `SWIPE_TRESHOLD` in the stages scene, a bonus-end sprite ID spelled "SELETCT", and an asset-manager field with a garbled name. There are also local variables that carry field-style `m` or parameter-style `p` prefixes. These make the code harder to search and read. The names should be spelled correctly and follow the project's conventions, with no change at all to behaviour, layout or values.

In the stages scene, the swipe handling compares the horizontal finger travel, `mX2 - mX1`, against a constant spelled `SWIPE_TRESHOLD`, set to 30. Travel greater than it goes left a page, travel less than its negative goes right, and anything within that band is treated as a tap. The misspelling is cosmetic, but anyone grepping for "threshold" won't find it. `initHeader` and `initNavigator` each load a font into a local named `pFont`. The `p` prefix is the convention for parameters elsewhere in the codebase, such as `pName`, `pSize` and `pColor` in the resource manager, so a local that uses it reads wrong. I'll rename the constant to `SWIPE_THRESHOLD` and the locals to plain `font`. The value 30, both comparisons and the `Text` construction arguments stay exactly as they are.

The same cleanup applies elsewhere. The store popup has locals `mStroke` and `mStrokeYellow` that look like fields, and they become `stroke` and `strokeYellow`. The resource manager's `m_assAssetManager` becomes `m_assetManager`, with every use updated in font loading, stroke font loading and texture pack loading. The bonus-end ID `STAGE_SELETCT_ID` becomes `STAGE_SELECT_ID`. That last one is declared in another file, probably a generated texture-pack constants class, so I need to rename the declaration too. Otherwise the popup code won't compile. If it's generated from the sprite sheet tool, regenerating could bring the typo back, which I should check.

These renames are all private constants, locals or a single field, except the bonus-end ID, so compilation is the main check. I'll search the project for any remaining references to the old spellings. No behavioural test is needed beyond confirming that a swipe of more than 30 px still changes page and shorter moves do not.